The featured games view model does not line up with the rest of the codebase. Its live data fields, getters and scheduler arguments use types with unclear short names, and it takes `Result` from `app.wallet.client.base.task` while its `ResultCallback` comes from `app.base.task`. The cash-out view models are moving to the standard AndroidX live data type, RxJava schedulers and the single `app.base.task.Result`, and this class needs to match them so its callbacks type-check. Search, featured games and game outlets must keep behaving exactly as they do now, including the order of state changes.

Right now `FeaturedGamesViewModel` holds four public holders typed `r_2`: `searchResults`, `featuredGames`, `gamingPinsV2` and `gamingPinsConsole`. Its getters return that same type. `searchGames` pushes the query with `queryRelay.b(query)` and then subscribes the loader with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as the two scheduler arguments. `loadFeaturedGames` and `loadGameOutlets` first set a LOADING state and then subscribe with the same pair. The names are unclear, but from the call shape the pair is a background scheduler followed by the main-thread scheduler. `r_2` is plainly a mutable observable holder, because `setValue` is called on it.

The concrete breakage is the `Result` import. `ResultCallback` lives in `app.base.task`, but this file pulls `Result` from `app.wallet.client.base.task`. The anonymous callbacks override `onSuccess(Result.SuccessResult<...>)`, so those overrides have to name the same `Result` that the callback interface declares. The neighbouring listing view models are dropping `Result2` for `app.base.task.Result`. That makes `app.base.task.Result` the type the callback probably expects, and this class has to point there too.

I will do a straight type swap. `r_2` becomes `MutableLiveData`, `b` becomes `onNext`, and the scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write the schedulers fully qualified inline, as the cash-out view models do, so every view model reads the same and no imports need reshuffling. The getters could return a read-only `LiveData`, but I'm keeping `MutableLiveData` as the return type. Callers that depend on the current mutable type then keep compiling, and narrowing the API can be a separate decision. I'm also not pulling the scheduler pair into a shared helper. The other view models repeat it inline, and mixing that refactor into a type swap makes review harder.

Behaviour must not move. The search doc says errors leave both the results and the state unchanged, so the error path stays a no-op on `searchResults`. `loadGameOutlets` deliberately sets GAME_OUTLETS_SUCCESS before either pin list gets its value, and `loadFeaturedGames` sets FEATURED_GAMES_SUCCESS at the top of `onSuccess`. I leave that ordering alone because fragments may react to the state first. I still need to check that `queryRelay` in `FeaturedGamesSearchLoader` really is a subject or relay type that exposes `onNext`. `searchGames` subscribes on every call, and one cash-out loader notes that only its first subscribe takes effect. Whether the search loader behaves the same way needs a look before I assume repeated searches reuse one stream. The stray space in `featuredGamesUseCase. subscribe` is harmless, so I'll leave it.

Other code has to agree with this. The loaders' `subscribe` methods must accept RxJava `Scheduler` instances, and the project needs the AndroidX lifecycle and RxAndroid dependencies available. Fragments observing these getters must compile against `MutableLiveData`. Anything still referring to the `app.wallet.client.base.task` result type should probably move to `app.base.task.Result` in the same pass, so the two types don't coexist.

A test should run with trampoline schedulers and an instant task executor so callbacks finish synchronously. It should check that a successful search sets `searchResults` and that a failed search leaves both the results and the state untouched. It should check that `loadFeaturedGames` passes through FEATURED_GAMES_LOADING and then FEATURED_GAMES_SUCCESS and publishes the list. It should also pin down that `loadGameOutlets` reaches GAME_OUTLETS_SUCCESS before either pin list gets its value, so a later reshuffle can't silently change that order.